The busy/loading dialog draws its trailing dots and the sliding block in its progress bar from the wrong animation state, so neither follows the animation the rest of the screen logic drives. The dots should match the dot counter, so a value of 3 shows "...", and the block should sit at the start of the track plus the current slide position. A loading screen that does not animate properly looks frozen or broken to the player.

Right now `drawDialog` builds the dot string by looping up to `bounceFrame`. It then places the quarter-screen-wide block at the track's left edge plus `bounceOffset`. The field names are unclear, but as I read the code that advances the dialog animation, the dot counter is probably held in `bounceOffset` and the block's horizontal position in `bounceSpeed`. That means the dialog samples one field too early in each case. The dots track a frame value that is not meant as a dot count, and the block is moved by the dot counter, so it probably jitters by only a few pixels instead of sliding. I still want to confirm this against the updater before editing.

The smallest fix is to make the drawing read the fields the updater actually drives: `bounceOffset` for the dot loop and `bounceSpeed` for the block's x offset. I could rename the fields everywhere or change the updater instead. That touches more code and risks other users of those fields, which I would need to check first. I also update the doc comment and the inline comments so they name the right fields.

Edge cases: the dot loop uses `i < bounceOffset`, so zero or a negative value gives an empty string. Nothing clamps `bounceSpeed` to the track width, so the block can overrun the outline if the updater lets it grow too far. That is worth a separate look. A test should check that a value of 3 in `bounceOffset` yields "..." and that the block's x equals the track start plus `bounceSpeed`, passed through `screenX`.